Every quiz screen plays a "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new MediaPlayer, and nothing ever releases it. On a long quiz, or when a user taps wrong answers over and over, these native players pile up. That wastes memory and audio resources, and it can eventually make sounds fail or the app misbehave. Each sound should free its player once it has finished playing. Playback itself should stay exactly as it is now.

In this activity, Z163, each answer button's onClick builds a player with MediaPlayer.create using either R.raw.correct or R.raw.wrong and calls start, with no further use of the player. The local reference is then dropped, but the native player stays allocated until garbage collection, if it is ever freed at all. For the correct answer the click also starts Z164, so playback continues after this screen is covered. That means I can't tie cleanup to this activity's lifecycle, such as onDestroy.

The simplest fix that fits the existing fire-and-forget style is to give each player an OnCompletionListener that calls release on the player it receives. That way the player frees itself exactly when its clip ends, and I don't have to store fields per activity. I considered a shared player or SoundPool, but that would mean restructuring dozens of near-identical screens. The same one-line addition has to go into every button in every quiz activity, for example Z140, Z141, Z111, B79, B166 and B167, and probably others still need a look.

There are edge cases. MediaPlayer.create can return null, and then the new call throws just as start already would, so that behaviour doesn't change. A clip that is interrupted and never completes would still not be released. A test should tap a button repeatedly and check that each player ends up released once its clip completes.